The timeout-checking code in RemoteTimeoutChecker uses placeholder-style local names that hide what the variables are for. The iterator that walks timed-out records is called `it2`, and the timeout state in `checkTimeoutState` is called `state2`, even though neither has a first counterpart it needs to be told apart from. A reader has to trace every use to work out what these hold. I'd like these locals to have names that say what they mean, with behaviour left exactly as it is, so that the timeout and disconnect logic reads plainly and is easier to review and maintain.

Two local variables carry names that tell the reader nothing. In the block that runs when `remoteTimeoutStateResult.state` equals `STATE_TIMEOUT.TIMEOUT`, a transaction begins and `it2` walks `records`. Each element is cast to `MessageHolder` and marked with `StatusConfig.STATUS.FAIL.ordinal()` and progress 902. In `checkTimeoutState`, `state2` starts as `STATE_TIMEOUT.NONE`. It may become `DISCONNECT` when `TransferValidator.isTimedOut` says the offline mark is old. Otherwise, if a refresh is due, it becomes `TIMEOUT` or `SHOULD_REQUEST_STATUS` depending on `transferRecord.isReady()`. It is then wrapped in a `RemoteTimeoutStateResult`.

The "2" suffixes suggest a second variable that is being kept separate, and no such variable exists in the lines I'm touching. That misleads the reader. I'll rename the iterator to `timedOutIterator`, because it only ever runs over records already judged timed out. I'll rename `state2` to `state`. The method has no other local called `state`, so the plain name is free. The result object has a field named `state`, but that is accessed as `remoteTimeoutStateResult.state`, so it doesn't clash. The `STATE_TIMEOUT` enum is a type name and doesn't collide with a local either.

I considered going further, for example pulling the failure-marking loop into a helper, or changing `checkTimeoutState` so the catch path doesn't fall through to a second return. The existing comment already documents that second return as "reached only after an exception, returning the state reached so far". Restructuring that would change control flow and risks subtle differences in what the exception path returns. Keeping this to renames means every comparison, assignment and transaction boundary stays identical. That includes the `realm.beginTransaction()`/`commitTransaction()` pairs and `RealmUtils.cancelTransactionQuietly` in the finally block. The loop's cast to `MessageHolder` and the odd use of `setBytesRead` for a timestamp are also outside this job.

The edge cases to guard are purely lexical. Every use of `state2` must be renamed, including the early return for an invalid `recordObject` and the return after the catch block. Missing the variable that the finally/exception path reads would fail to compile rather than misbehave, so the compiler catches it. The iterator name must not shadow anything in the enclosing lambda or method. Both names are local, so nothing outside this file refers to them and nothing else needs changing.

No new test is strictly needed, but existing tests of `checkTimeoutState` should keep passing unchanged. If coverage is thin, a test would fix the rules in place. A missing record yields `NONE`. A device offline past the limit yields `DISCONNECT`. When a refresh is due, the first check yields `SHOULD_REQUEST_STATUS` and sets ready, and a second check yields `TIMEOUT`. A `TIMEOUT` result marks every queried `MessageHolder` as failed with progress 902.